Nothing checks that a verticle with no APIs registered deploys. If the verticle's startup logic quietly assumes at least one API, an empty configuration could fail or hang without anyone noticing. I want a test that builds a verticle with an empty API set, deploys it on a real Vert.x instance, and confirms the deployment reports success within a bounded time. It should fail clearly rather than hang. This matters because a service with no APIs yet is a legitimate configuration and should start cleanly.

The existing tests in CoreModulesTest build injectors from BaseIpcModule together with recordingOnStandardError() and exercise the IPC pieces. As far as I can tell, none of them deploys a BaseAbstractVerticle whose API set is empty. The constructor takes a PortConfiguration, a set of VerticleApi, a PortBindingHelperFactory and an EventRecorderFactory. That means I can construct the verticle directly and pass ImmutableSet.of() for the APIs, so I don't have to wire it through Guice. If I went through a module, something else might contribute APIs, and the case I care about would stop being isolated. I still use an injector over BaseIpcModule to get real PortBindingHelperFactory and EventRecorderFactory instances. That keeps the collaborators the same as in production rather than stubbed. For the port configuration I use PortConfiguration.getDefaultInstance(). I still need to check what port, if any, the default resolves to, so the test doesn't collide with something else binding locally.

Deployment in Vert.x is asynchronous. I bridge the completion handler into a CompletableFuture<Boolean> that completes with deployment.succeeded(). A failed deployment then shows up as a false assertion, not a timeout. A hung start, where the handler never fires, is caught by bounding the wait with get(10, TimeUnit.SECONDS). I also want the Vertx instance closed in a finally block. Otherwise a failure would leak event-loop threads into later tests in the same JVM.

The test should pin down one thing: an empty API set leads to a successful deployment within the timeout. It doesn't need to assert anything about routes or served endpoints. If it fails, that points at BaseAbstractVerticle's start path handling the empty set, and I would look there next. The only supporting edits are the new imports for ImmutableSet, PortBindingHelperFactory, Vertx and CompletableFuture.